The request interception code and its helpers are hard to read and maintain because key types and accessors have short, opaque names: a task completion source called `a`, a task utility called `c`, and bean accessors like `A()`, `n()`, `i()`, `z()` and `D()`. Reviewers cannot tell at a glance which value is the request method, the return code or the success flag. I want these to carry descriptive names, such as `getMethod` and `getRtnCode` on the beans, everywhere they are used. Interception, retry and passthrough behaviour must stay exactly the same.

Right now the interceptor decides between two error paths by reading `response.n()`. A value of 2 counts as an invalid session unless the bean's method, read through `bean.A()`, is in `sessionMethods`. A value of 16777478 counts as a sign error. Anything else passes the original response through with `ts.setResult(response)`. The task source is typed `com.huawei.hmf.tasks.a<ResponseBean>`, and a request that is not a `BaseRequestBean` gets a failed task from `com.huawei.hmf.tasks.c.fromException`. The logic is sound, but the names hide what each call means. The comments have to explain that `n()` is the return code, and nothing in `a` says it is something you complete later.

What I want is a rename, not a rework. The task source becomes `TaskCompletionSource`, the static helper becomes `Tasks`, and the bean accessors become `getMethod`, `getRtnCode`, `getResponseCode` and `isSuccess`. I also considered adding descriptive wrapper methods next to the short ones and leaving existing callers alone. That doubles the API surface and leaves two spellings of the same thing, so a reader still has to learn the short names. Renaming in place is cleaner, though it means every caller has to move at once.

That spreads the work well beyond this class. `SessionCallBack` holds the same task source type, and its two `IServerCallBack` overrides `a` and `b` become `notifyResult` and `prePostResult`. That only works if the interface itself is renamed, so that needs a look alongside. `ServerAgentImpl` blocks on the interceptor's future through `c.await` with a 6-second timeout, and it uses `D()` against `RequestBean.a.FILE`, plus `B`, `H` and `C` on the beans. All of these get readable names: `getContentType`, `ContentType`, `getMethodOf`, `setResponseCode`, `setErrCause` and `ErrorCause`. The page loader returns a `TaskHandle` type and uses `c.fromResult` and `c.fromException`, which should move to `Task` and `Tasks` as well. The interceptor probably needs the `Task` import for its `intercept` return type. Some comments still mention `n()`, `z()` or `b()`, and I should probably give them a pass so they match the new names.

None of the edge cases should move. A null or wrong-typed bean still gets an already-failed task with the "intercept failed, wrong request type" message. A null response is never an invalid session and never a sign error. The literal codes 2 and 16777478 stay as they are, and the identity hash is still only a log and error tag. In the invalid-session path the session is still refreshed before the authorization is read, and the bean is still resent with `NO_INTERCEPT`. There, only SessionCallBack's prePostResult hook completes the task. Its failure message keeps printing null for both codes when there is no response.

Compilation across the whole project is the first check. Any missed caller of `A()`, `n()` or the old callback names fails the build, which is helpful for a rename like this. Some classes could still be resolved reflectively or by name through the registry, and that would not show up at compile time, so `ServerBeanRegistry` needs a look.

Tests should pin down the behaviour, not the names. A return code of 2 on a method outside `sessionMethods` should be intercepted, while the same code on a listed method should not. Code 16777478 should take the sign path. Any other code should resolve the task with the original response unchanged, and a non-`BaseRequestBean` should yield a failed task. On the callback side, a successful response should complete the source from `prePostResult`, `notifyResult` should leave it untouched, and an unsuccessful or null response should fail it with the method, id, rtnCode and responseCode in the message.